After an app restart, hasExceptionData reports no crash data even when a crash record from an earlier run is on disk. It only returns true once something in the current process has touched the crash file. Crash records from previous runs should be detected. Separately, the reader used to load the crash info should always be closed, even if parsing fails.

Right now hasExceptionData checks the crashFile field directly. That field stays null until createCrashFile or getCrashFile has run in this process. On a fresh start after a crash, the check is false, so the saved record is never reported. The fix is to resolve the file through getCrashFile in the check, the same way the reading method already does, and then test exists and length > 0 on that result. Initializing the field eagerly somewhere else would be less direct. I keep the null check in case getCrashFile can return null; its behaviour still needs a look.

In the read method, StreamCloser.close2 only runs after FileTracer.buffer2json returns. If parsing throws, the BufferedReader stays open. I'll move the close into a finally block, leaving the outer catch in place. Tests should cover two cases: a non-empty crash file left from a prior run makes hasExceptionData true in a fresh manager, and a malformed file still gets its reader closed.